In the alarm date picker dialog, when the user changes the month (or year) and the day picked when the dialog opened doesn't exist in the new month, such as the 31st when switching to April, the day wheel is left on an invalid position. The day should clamp to that month's last day.

When the month changes, the listener computes dayForMonth, rebuilds the day wheel with a NumericWheelAdapter running from 1 to dayForMonth, and then calls setCurrentItem(day - 1). Here day is the value captured when the dialog was built. If that day is 31 and the new month has 30 days, or February has 28 or 29, the index points past the adapter's last item. The wheel then shows nothing sensible, or it may misbehave depending on how it handles an out-of-range index.

I'll cap the selection with Math.min(day, dayForMonth) - 1. I'm keeping the captured day rather than the wheel's current position. That way, switching back to a longer month restores the original day instead of leaving the capped one. The adapter and range logic stay as they are.

A test should open the dialog on the 31st and switch to April, expecting the 30th. It should then switch to February in both a leap and a non-leap year, expecting the 29th and the 28th. Finally it should switch back to a 31-day month and expect the 31st again.